Several navigation helpers in the activities name their Intent after a different screen. In the foetus image screen, the intent that opens the pregnancy stats screen is called foetusImageIntent, and the one opening the BMI/calorie screen is called weightIntent. This misleads anyone reading the code. Each local should be named after the screen it opens.

In this activity, navigateToPregnancyStatActivity builds an Intent for PregnancyStatActivity but stores it in foetusImageIntent, which is the name of the current screen. navigateToBMICalorieActivity stores its BMICalorieActivity intent in weightIntent. This is probably a leftover from copying the method between activities, since the same weightIntent name turns up in other activities' BMI helpers. Both methods behave correctly. Each starts the target activity, applies the slide-in-left/slide-out-right transition and calls finish(). Only the names are wrong.

I'm renaming the locals to pregnancyStatIntent and bmiCalorieIntent, matching the target class. I'm also applying the same names in the sibling activities so the convention stays consistent across the project. Each variable is local and used once, so nothing else in the file depends on the old names. There is no behaviour change to test. A compile plus a quick manual tap through both navigation paths is enough to confirm the right screens still open with the same animation.